When a composition already has a "specializes" tag and setSpecializes is called with a characteristic whose rolename matches the composition's own rolename, the existing tag is left pointing at the old target. The tag should be updated so that it stays accurate after re-pointing.

Right now setSpecializes in CompositionImpl writes the "specializes" tagged value only when the supplied characteristic's rolename differs from this composition's rolename. The reasoning is that, with matching rolenames, the name-based lookup already finds the target, so no tag is needed. That only holds when no tag exists yet. If an earlier call stored a tag pointing at a differently named element, a later call with a same-named target skips the write. The stale tag then keeps overriding the name-based search, and the model resolves to the wrong element.

The smallest fix is to also write the tag when getElementTaggedValue("specializes") is non-null, and to keep skipping it when the names match and nothing is set. Another option is to remove the stale tag in the matching-name case. That would also work, but I don't yet know whether a clearing call exists in this class's API, so overwriting is the less risky route. The value and its rolename still must not be null. Tests should cover these cases: a fresh composition with a matching rolename gets no tag; a differing rolename sets the tag; and a composition with an existing tag, re-pointed to a same-named target, ends up with the tag referencing the new proxied element.